The black-white-black distance measurement in CallbackAdapter calls an unclear helper, com.bumptech.glide.c_2.p, to get the distance between two points. This ties barcode geometry to an image-loading package. It should use the standard zxing distance utility instead, with the returned distances unchanged.

The scan walks from a start point and tracks a state counter. When the pixel colour matches the expected phase and state is already 2, it returns the distance from (x, y) back to (startX, startY). After the loop, a state of 2 means black-white-black was found, and it returns the distance from (xLimit, endY) to the start. Both returns go through c_2.p. That name says nothing about what it does, and it lives in com.bumptech.glide, an image-loading namespace, which makes no sense for detector math. Other files in this same cleanup are replacing c_2.Q with plain Toast calls, so c_2 is being phased out across the project.

The zxing detector already has com.google.zxing.common.detector.MathUtils.distance for this exact job. I'll use its fully qualified name at both call sites and keep the argument order as it is now. I still need to confirm that c_2.p returns a plain Euclidean distance of the same numeric type. If it does, scan results stay the same. A test should run a known black-white-black pattern and check that the returned distance matches the Euclidean distance to the start point.